The method in EquipLogInfo that formats an eqInfo's run-level fields creates an empty string, then reassigns it, then returns it. Across the codebase there is similar clutter: redundant casts, unused locals, manual StringBuilder chains, needless qualified names. The code should read plainly, and output must stay identical.

The formatting method in EquipLogInfo sets res to "", immediately overwrites it with one long concatenation, and then returns res. The first assignment is dead, and the variable adds nothing. I can return the concatenation directly. The text stays byte-for-byte the same: same field order, same two-space prefix, same trailing newline. It still reads from the eqInfo argument rather than this instance. I'm leaving that oddity alone because the existing comment documents it and callers may depend on it.

This fits the wider cleanup. Other classes lose unneeded (String) and (long) casts, unused counters and lists, StringBuilder chains that plain + does the same job as, and java.io.IOException written out where the short name works. Autoboxing should keep the map lookups' keys the same, though I probably need to check that the key type matches. Since behaviour must not change, a test should compare the formatted string for a populated EquipLogInfo against the expected literal, and include at least one null field so "null" still appears.